The generated registration-flow activities, their click listeners and the school selection popup use placeholder names such as paramBundle, paramInt, paramView and localView. These names say nothing about what each value is, which makes the view binding and lifecycle code in these classes hard to read and review. Please give those parameters and locals descriptive names that match the usual Android conventions (for example, savedInstanceState for the bundle passed to onCreate). Behaviour must not change: the same views get bound, the same listeners get attached, and the same actions run on each click.

In VerifyCodeActivity_, onCreate swaps in annotationHolder_ with OnViewChangedNotifier.replaceNotifier, calls registerAnnotationCallbacks, runs super.onCreate, restores the previous notifier, then calls setContentView with R.layout.activity_register_compcode. Each of the three setContentView overrides forwards to super and then calls notifyViewChanged, and onViewChanged binds submitBtn, codeEdit and tipText and looks up the white back image view. The logic is fine. The trouble is that every parameter and local other than hasViews and previousNotifier carries a placeholder name like paramBundle, paramInt, paramView, paramLayoutParams or localView, so a reader has to work out from context what each one holds.

I want names that match what the Android framework uses for these overrides: savedInstanceState for the bundle, layoutResID for the layout id, and view and params for the view overloads. The back-button lookup in onViewChanged becomes view. A rename is the only change here. I am not touching the control flow, the order of the notifier swap around super.onCreate, or the null checks that attach a listener only when the layout contains that view. Keeping the change this narrow means the review can be purely about readability.

The same treatment applies to every small listener class and to SchoolSelectPopup. In each listener the constructor parameter becomes activity and the onClick parameter becomes v. Because activity now shadows the field of the same name, the assignment has to stay written as this.activity = activity. The same holds in the SchoolSelectPopup constructor, where context, anchorView, handler and cityCode now match their fields, and there the locals become windowManager and colorDrawable. The `int i` display width in initView can probably stay as it is. The call each listener's onClick makes is left exactly as it is, because this pass is about parameter and local names only. The other generated activities probably have the same placeholder names and need the same look.

These renames are source-only, so signatures and overrides are unchanged and nothing else should need to change. The main risk is a constructor where shadowing is missed and the field ends up assigned to itself. A compile check plus a quick test that clicking each bound view still calls the expected activity method would catch that. A test should also confirm that after onCreate, submitBtn, codeEdit and tipText are non-null and have been bound.